The home screen's item holders, the favourites match list among them, still bind against the generic FlexibleItem type and the old list and provider APIs. Move them to their concrete item types and the current adapter and web-view access APIs, so the holders compile against the updated list infrastructure. The favourites list's horizontal scroll offset must keep surviving holder recycling.

Today MatchListHolder's bindWithPayloads takes a FlexibleItem, fills its inner adapter with setItems, and reads the web view through a nullable webView property on the WebViewProvider. That property is used in two places. The scroll listener bails out when it is null, and the bind reads the stored offset under "x8.c" from it. The list infrastructure is moving to typed holders and a submitList-style adapter, and sibling holders (filters, chips, headers) are being moved the same way. So I type the parameter as MainFavouritesItem, call submitList with realItem.items, and switch both web-view reads to getWebView().

One edge case is that getWebView() probably returns a non-null value. If so, the scroll listener's early return on a missing web view goes away, and the offset is written whenever a stateHolder is bound. I still need to check that this is guaranteed. A test should pin down that scrollX accumulates even with no holder bound, that it is written under "x8.c", and that a rebound holder restores it.